The app utilities take an unclearly named type, `c.i.b_2`, as the "scheduler" argument to `getAllAppDetails` and `getSingleAppDetail`. Callers such as the alarm receiver must create instances of it. The presenters that own a `CompositeSubscription` should be able to pass it in directly so that their background work is tied to it. Separately, the time helper that copies fields from a timestamp onto a "today" calendar shifts the date forward by the day-of-year instead of matching it, so it produces a wrong date.

Right now both app-loading entry points in AppUtils declare their last parameter as `c.i.b_2`. That name is unclear and says nothing about what the object is for. The new presenters already hold a `CompositeSubscription` for their background work, while the alarm receiver creates a `b_2`. So the cleanest fix is to declare the parameter as `CompositeSubscription`, add the `rx.subscriptions` import, and keep the parameter name `scheduler` so the method bodies keep compiling. Wrapping or adapting the old type would only keep the unclear name alive. Inside the methods the object is probably handed on to `TaskRunner.runInBackground` and `runOnMainThread`, so those signatures need a look to confirm they accept a `CompositeSubscription`. Every caller that still constructs `b_2` has to switch to `CompositeSubscription`, the alarm receiver included.

The date bug is in the block that builds `todayCalendar` from `nowCalendar`. It calls `add(Calendar.DAY_OF_YEAR, nowCalendar.get(Calendar.DAY_OF_YEAR))`, which moves the current date forward by as many days as the timestamp's day-of-year, often into the next year. Every other field in that block is copied with `set`. The intent is clearly to copy, so this call becomes `set` as well. The later `set` of `DAY_OF_MONTH` will still overwrite part of that.

A test should pin this down. Give the helper a timestamp late in the year and check that the resulting calendar keeps the timestamp's day and does not roll into a following year. A compile-level check that callers can pass a fresh `CompositeSubscription` covers the signature change.